The platform hero misbehaves at the ends of climbing. When he climbs a ladder that has no top, he keeps moving past its end instead of stopping. When he lets go of a line he is hanging from, the line catches him again, so he cannot drop away. Both should behave like a proper platformer.

In the ladder-climbing branch, a climb that reaches a ladder top transitions to state 262144/36. There is no other case, so when the ladder ends without a top, nothing touches the hero's vertical velocity and he keeps climbing into empty space. The simplest fix is to stop him there: an else branch that sets his Y velocity to zero. That keeps him on the last rung rather than inventing a new state or transition.

In updateHolding, the snap test only checks that centerX minus the hero's top bound is less than twice his per-frame vertical move. It has no lower bound, so a line above his top (a negative difference) always passes. That is why a hero who releases is grabbed again right away. Requiring the difference to be at least zero restricts catching to lines at or below his top. A test should climb to a topless ladder end and see the hero stop, and release a line and see him fall in the air state.